When `getUserByLogin` meets an unknown login, it creates the user on the fly with every role and group named on the passed `User`, whoever the caller is. Choosing a new user's roles and groups should be an administrator's decision. Other callers should still get the user created, but without the named roles and groups.

In the `NoResultException` branch, the current code builds the role set through `getRoleIdByName` and the group set through `getGroupIdByName` whenever `login.getRoles()` or `login.getGroups()` is non-null. Nothing looks at the caller. So any principal that can reach this method decides the new user's roles and groups. The bean already uses `@RolesAllowed`. I could restrict the whole method that way, but that would stop non-administrators from getting their user created at all, and the on-the-fly creation is probably part of the ordinary login path. Instead I'll inject a `SessionContext` with `@Resource`, ask `isCallerInRole("ADMINISTRATOR")` once, and add that condition to both blocks. Non-administrators then get a user with empty sets, and their names are never resolved. I still need to check that "ADMINISTRATOR" matches the role name used elsewhere in the bean.

The `User` javadoc needs to say the names are read only for an administrator. The integration test's `lookup` should take a principal and credentials. A new test should create a role and a group as admin, then call `getUserByLogin` as `reader` with those names. It should pin down that the login is created and that `getRoleIdsByUser` and `getGroupIdsByUser` are both empty. The existing admin test should keep passing with its roles and group assigned.